When a Bounds is expanded by a factor and its north or south edge goes past ±90, the edge is wrapped by 180° and lands on a nonsensical latitude in the other hemisphere. Latitude does not wrap, so expanded bounds should stop at the poles.

Right now, after the expansion step widens the box, north and south are treated just like longitude: anything above 90 has 180 subtracted, and anything below -90 has 180 added. Longitude really is periodic, and wrapping it by 360 is correct. Latitude is not periodic. A north edge of 95 becomes -85, which is near the opposite pole, and that can leave north below south, producing an inverted or empty box. The fix is to clamp: above 90 becomes 90.0, below -90 becomes -90.0, for both north and south.

I keep the west/east wrapping as it is and reword the comment so it says latitude is clamped and each longitude edge wraps by one period at most. A test should expand a box near a pole, for example north at 80 with a large factor, and check that north comes out as exactly 90 and stays at least as large as south. It should do the same near the south pole. It should also confirm that longitude still wraps, with the existing example of west 170 and east 180 at factor 0.5 giving east -175.